Address lookup results with fewer than three comma-separated parts crash the address step with an out-of-bounds error, so short results cannot be used. With exactly three parts, the first line is wrongly merged into the town and also fills address 2. Short results should fill the form without crashing, the first line should stay out of the town, and longer results should behave as they do now.

Right now parseAddressString splits on commas without trimming and unconditionally reads split[split.length - 3]. With one or two parts that index is negative and throws ArrayIndexOutOfBoundsException. With exactly three parts it is split[0], the first address line, and because it is longer than one character it is prepended onto split[split.length - 2], which is split[1]. Since split[1] is read after that merge, "12 Elm Way,Springfield,Shire" puts "12 Elm Way ,Springfield" into both address 2 and town. The merge only makes sense when there is a separate locality part between the first line and the town, so I only read the third-from-last part when there are more than three parts. Otherwise str is null and the existing null/length guard skips the merge. This reuses that guard instead of adding another branch around the merge.

split[1] is read later and probably other indices from the end as well, so I also make sure the array has at least two entries. A single part becomes that part plus an empty string. Zero parts, for example an input made only of commas, becomes two empty strings. I still need to check the rest of the method for any index that assumes three parts. Tests should cover zero, one, two and three parts not throwing, three parts leaving town as just the town, and the four-part example still giving town "Upper End ,Springfield", address 2 "Upper End" and county "Shire".